The SpriteSheet constructor and drawFrame use parameter names that don't follow the project's Java conventions: capitalised names like Img, FWidth, FHeight, Transform and Anchor, and a vague "no" for the frame index. They read like type names and make the class harder to follow. Rename them to clear lowerCamelCase names without changing any behaviour.

The constructor takes Img, FWidth and FHeight, and drawFrame takes no, Transform and Anchor. The capitalised ones look like class names, and "no" hides the fact that it is a frame index. I'll rename the constructor parameters to image, frameWidth and frameHeight so they match the fields they set. That makes "this." required on the left of each assignment, and it is already there. In drawFrame I'll use frame, transform and anchor. The call to g.drawRegion keeps its argument order exactly. Only the names change, so the clamp of an out-of-range index to frameCount - 1, the null-image early return and the catch that swallows exceptions all behave as before.

One risk is shadowing. In the constructor, frameCount is computed from this.image.getHeight() / this.frameHeight, and both use explicit "this.", so they still read the fields. Java parameter names aren't part of a method's signature, so callers elsewhere need no change, though a quick compile confirms it. No new test is really needed. An existing or simple check that an index at or above frameCount draws the last frame, and that a null image draws nothing, would guard the rename.